The second-level life container screen should talk to the video player library and its child fragments through clear, descriptive names. Today it calls the player through a class and methods whose names are unclear (`i.hG()`, `i.hH()`), and it builds its fragments through numbered factories such as `newInstance7` and `newInstance9`. Neither says what it does, and they drift from the rest of the app. The wanted outcome is unchanged behaviour: playback stops when the screen pauses, the player gets the first chance at a back press, and each fragment is created once per tag. The code should be readable and consistent across screens.

Right now the activity does three jobs through names I can't read at a glance. In `onPause` it calls `i.hG()` after `super.onPause()`, and the comment says this stops video playback. In `onBackPressed` it returns early when `i.hH()` is true and otherwise falls through to `super.onBackPressed()`. In the fragment helpers it checks `findFragmentByTag` and, only when that returns null, adds a fragment from a numbered factory (`newInstance7`, `newInstance8`, `newInstance10`, `newInstance9`), commits, and pushes the tag. What the single-letter class does is unclear from its name. The comments are the only thing telling a reader the intent.

The player library has public static entry points that say what they do. `JZVideoPlayer.releaseAllVideos()` releases playback and `JZVideoPlayer.backPress()` lets the player handle back. I'll point the import at `cn.jzvd.JZVideoPlayer` and call those. The other screens that embed the player are getting the same treatment: `VideoDetailActivity`, `VideoListFragment`, `ColumnListFragment`, `NormalToolbarCompleteTypeItemListFragment` and `VideoListViewModel`. So this file should match them and not keep its own aliases. I could add a small wrapper of my own around the player calls, but that adds one more layer of indirection when the library names already read well.

For the fragments, each class should expose a plain `newInstance(...)`. `ColumnListFragment` already gets one in place of `newInstance2`. The numbered suffixes carry no meaning, and a caller can't tell the factories apart by the number. For this screen that means `NormalToolbarCompleteTypeItemListFragment`, `NormalToolbarTwoTypeItemListFragment`, `TabToolbarListFragment` and `PensionDetailFragment` each need the renamed factory. I still need to look for any other callers of the old numbered names so nothing is left dangling. The arguments passed stay the same: `columnId`, `lifeType` or `targetId`.

The behaviour must not move. The early return on back press has to stay, so that a fullscreen player exits before the activity pops. The tag guard stays too, so recreation doesn't add a duplicate fragment. `PensionDetailFragment` keeps its class-name-only tag, while the others still append their id. A test should pause the activity during playback and check that playback is released. It should press back in fullscreen and check that the activity survives. It should recreate the activity and check that only one fragment exists per tag.